The BackgroundAdapter constructor names its context parameter `context2`, an unclear name that sits beside the `context` field. The parameter should read simply as `context`, with behaviour unchanged. Other classes in the project have similar numbered or generic local names that need the same cleanup.

The BackgroundAdapter constructor takes `Context context2`. It assigns it to the `context` field, stores the caller's `bitmaps` list as `items` without copying it, keeps `editor` as `listener`, and builds `inflater` from `context2`. The suffix carries no meaning and makes a reader wonder whether a second context exists. I want the parameter named `context`. That name shadows the field, so the assignment has to become `this.context = context`, or the parameter would be assigned to itself and the field would stay null. `LayoutInflater.from(context)` should resolve to the parameter, which holds the same value either way.

I'm doing the same in the other classes. In StyleStickerActivity, `i` and `i2` become `requestCode` and `resultCode` and `builder2` becomes `builder`, and in ImageEffectActivity `bitmap2` becomes `flipped`. In EraseActivity, the leftover block that calls `getHeight()` and throws the result away goes. None of this should change behaviour. A test can check that the adapter's `context` field is the context passed in and that `items` is the same list instance the caller supplied.